Every test in the cruise and visa job tests currently starts with a logged-in user, because setup logs in before each one. That hides how the app behaves for guests on screens that need no account. Only the tests that need a user should log in, so that the rest run as a guest.

Today the per-test setup tees System.out into the log, clears messages and then calls AppHost.login with the fixed test account. So every test, including ones that only browse landing or list screens, runs logged in. A regression where a public screen wrongly demands an account, or behaves differently for guests, would go unnoticed. Only the detail flows truly need the session, because the cruise and visa detail screens send anonymous users to the login screen.

I'll drop the login from setup and call it at the top of the cruiseDetail and visaDetail helpers, with a short comment saying why. The other approach is to keep login in setup and log out in the guest tests, but then every new test would default to the logged-in state. Any other test here that reaches a login-gated screen without these helpers still needs a check. The scenic tests get the same treatment in their detail helper.